The JSON-array response listeners, starting with SubCategoryResponseListener, implement a callback type and method with unclear short names (c.b.a.t.b_2 and a). Make them use Volley's public Response.Listener interface and onResponse, so they are readable and build against the real library.

SubCategoryResponseListener imports c.b.a.t and implements t.b_2<JSONArray>, with its callback named a. Those names give no hint that this is a network response callback. Many sibling listeners follow the same pattern, among them ChargeLoadResponseListener, RenewPlanPlanListener, BrandsResponseListener and ThreadLoadListener. I will switch each one to com.android.volley.Response.Listener<JSONArray> and rename the override to onResponse. The body stays exactly as it is: the subcategory logging and the loop that fills CategoryAdapter.categories. Renaming only the method without changing the interface would not compile, so both changes go together. Some files import Response and others use the fully qualified name. I am keeping whichever form each file already uses.

What else needs work is every place these listeners are handed to a request. Those callers probably pass them into a request constructor that expects the old type, and they have to accept Response.Listener now. The same goes for any matching error listeners, which still need a look. A test should check that a sample JSONArray delivered through onResponse fills the categories list just as before.